The PDF viewer can leak files and descriptors when the screen goes away while a download is still finishing. If the view model is cleared while the OkHttp callback is writing the response to a temporary file, that file can survive, or a descriptor can be opened after cleanup has already run. Failed responses are also never closed. The download callback, the opening of the descriptor, content release and cleanup should no longer race, so that nothing is left behind after the viewer is closed.

Right now `onResponse` runs on an OkHttp background thread. It calls `AppHelpers.streamToTempFile`, assigns `cachedFile` and then calls `openFile`, which closes and reopens `fileDescriptor`. Meanwhile `onCleared` runs on the main thread. It cancels calls by `REQUEST_TAG`, then closes `fileDescriptor` and deletes `cachedFile`. Cancelling does not stop a callback that is already copying the body. So `onCleared` can read a null `cachedFile` and the callback can set it afterwards, which leaves an orphaned temp file and an open descriptor. `releaseContent` also touches the descriptor from the main thread while `openFile` may be running on the callback thread. Separately, the unsuccessful-response branch returns without closing the response.

I'll make the view model instance the single lock. `openFile` and `releaseContent` get `@Synchronized`, and `onCleared` wraps its close and delete in `synchronized(this)`, where it also sets a new `cleared` flag. In the callback I keep the slow streaming to the temp file outside the lock so that the main thread isn't blocked on I/O. After streaming, I take the lock and check `cleared`. If cleanup already happened, I delete the fresh file and return. Otherwise I assign `cachedFile` and open it as before. The lock must be `this@PdfViewerViewModel`, because a bare `this` inside the anonymous Callback would lock the wrong object. The lock is reentrant, so `openFile` being synchronized while called from inside the block is fine. For the failure path I close the response before posting the error.

A test should clear the view model while a slow mocked body is streaming, and then assert that no temp file remains and no descriptor is opened. It should also check that a non-2xx response still yields `PdfViewerState.Error` and that its response is closed.